Countdown timers in the app spell their durations as bare millisecond numbers such as 30000, 1000 and 60 * 1000. These are easy to misread and get wrong. The countdown screens should state their lengths in named time units and behave exactly as they do now.

In PatientTimer, the CountDownTimer runs for 30000 ms in total and ticks every 1000 ms. onTick shows millisUntilFinished / 1000, and integer division truncates, so 29500 ms shows "29". PhoneVerificationDialog does the same with 60 * 1000 and 1000. The magic numbers hide intent. I'll use the shared TimeHelper constants ONE_SECOND and ONE_MINUTE and write 30 * TimeHelper.ONE_SECOND for the patient timer. Both classes need the import. I'm not adding a per-class constant, because the same units recur in several places and belong in one spot.

The display divisor must also become ONE_SECOND so it can't drift from the tick interval. ONE_SECOND has to equal 1000 for this to be a pure rename, and it is probably a long, which keeps the division integral so the truncation stays as it is. I should confirm both in TimeHelper. A test should pin the timer total to 30000 ms and check that 29500 ms left still shows "29".